The start command works out the manifest's launcher activity by hand: it reads the launch intent, loads the activity class by name and launches it. The new start tests need to start the app the same way. Starting the app from its launcher should be a single shared harness step, so the start command and the tests cannot drift apart.

Right now AppStart.run asks the package manager for the launch intent of the application's package. It reflects the component's class name into an unchecked Class<Activity> and hands both to launch. This is harness work sitting inside one runner. The start tests need the same thing over and over: launching the splash, and launching it again to check the next sort number. The harness is also starting to track controllers and callers for each started screen. So launching from the manifest belongs in AppHarness, where that bookkeeping lives.

I'll have AppStart call launchApp() and drop its Intent and RuntimeEnvironment imports. The Activity import stays because the result is still typed as Activity. The rest of run does not change: the server line, the start.seconds wait loop, and the text it collects. A test should check that launchApp gives back the SplashActivity, and that a second call starts a fresh splash.